The observer that pushes the first card's id into the selected-card relay reaches the account limits block only through an intermediate subscription holder and its opaque `val$e` field. It should take the block directly and write to the block's own selected-card relay, so card selection stays wired correctly.

Right now `ResultSubscriber3` stores a `LimitsSubscription` and, in `onNext`, casts each item to `LimitsScreenData` and reads the relay through `subscriberHolder.val$e.cardIdRelay`. That extra hop ties the observer to a wrapper type whose only purpose seems to be exposing the block. In `AccountLimitsBlock`, the same relay is the private `selectedCardIdSubject`, a `BehaviorRelay` that starts at 0L. I'll make that field a `@JvmField` so Java code can reach it, and have the constructor take an `AccountLimitsBlock`. I'd rather not add an accessor on a wrapper, because the sibling observers (`ActionSubscriber`, `ResultCombiner2`) are moving to take the block directly too.

The block's subscription code then builds `ResultSubscriber3(block, block)`. The rest of `onNext` keeps its current shape, including the cast, which still throws `ClassCastException` on any other type. The inline comment mentions Account2 while the cast is to `LimitsScreenData`; that mismatch is unclear and needs a look. A test should check that emitting screen data with cards puts the first card's id into the block's `selectedCardIdSubject`, and that the empty-list fallback still holds.